The winnings-and-picks screen breaks in two ways. Its month summary lists at most nine ticket groups, so a month with more played drawings is cut short and its totals row sits in the wrong place. Opening a ticket whose run goes past the newest drawing, once that drawing already has its result, locks the screen up. The summary should list every played drawing a month can hold, with correct totals below them. A ticket run should stop cleanly at the last drawing. Opening a drawing whose group has no ticket should not crash.

The month table in this activity is built with two header rows and nine data rows, rowIndex 2 to 10, each holding three cells with ids counting up from 2593. refreshMonths fills those rows from the groups that have a pending item, from the highest key down. It puts the totals in row 11 and sets any unused data rows to GONE. Nine is too few: the table should have one row for each drawing a month can hold, and a month with ten played drawings already overflows. The comment admits a tenth group would land on the totals row.

I'll raise the data rows to fourteen. That puts the totals row at index 16 and runs the cell ids from 2593 to 2634. Four things must move together: the bound of the build loop, the getRow call for the totals, the loop that hides leftover rows, and the comments. I still need to check that monthTable can hand out seventeen rows, and that ids 2620 to 2634 don't clash with any other view id in the layout.

The ticket walk is a separate bug. The loop runs while finished is true and ticketWins is below ticketTotal, and it fetches the draw at offset ticketWins + 1 from the month's parent. When that draw exists but isn't finished, the assignment in the test clears finished and the continue leaves the loop. When getDrawingAtOffset returns null, as it does past the newest drawing, finished stays true and ticketWins never grows, so the continue spins forever. That is the hang when a multi-draw ticket starts on the latest drawing after its result is loaded. Changing continue to break handles both the null case and the unfinished case. I considered adding a null check to the loop condition, but break covers both exits in one spot, and the comment can simply say the walk stops at the first unfinished draw or past the last drawing.

Lower down, selectedDraw.setLevel(1) assumes the group found has at least one ticket. Opening the screen on a drawing that has no tickets leaves selectedDraw null and crashes. A null guard is enough there. I believe refreshMonths then selects the first listed group, but I should confirm that before the comment says so.

Some related changes also belong with this. TicketGroup.removeSelected should clear selected once the ticket is gone, so a stale selection doesn't linger. LoadingDialog should reset its loaded and updated flags on each start. ActPowerBall keeps selectedRow static and computes its month offset with the subtraction reversed. Making that row per-instance and fixing the sign probably matters when the screen is started again in the same process.

A test should mark ten drawings of one full month as played, each with one ticket, and open the screen on an unplayed drawing of that month. It should check that row 2 shows the tenth drawing's date, and that row 16 reads "Totals" with 10 tickets and $20. A second case should load a result into the latest drawing and give it a ticket with multiplier 2. Opening that drawing must then return rather than hang, and the ticket table should show its rows, likely "1/2" in rows 2 and 3.